Analytics and crash reporting across the app go through a Umeng class named com.umeng.a.a_2, whose methods are just a and b. The name is unclear, so a call like a_2.a(context, message) does not say whether it reports an error or ends a session. The same goes for a_2.a(this) and a_2.b(this) in activity lifecycle methods. Please move every caller to the Umeng SDK's documented analytics entry point. Error reports and session tracking must keep working exactly as now, with the same message text, so that existing dashboards stay comparable.

In this Wi-Fi helper, the reflection code paths report failures through a_2.a(this.context, message). These paths are the setWifiApConfiguration call inside the hotspot setup, the close-AP block, and the four catch arms of the AP-state query (NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException). Each message is a tagged prefix such as "@open ap setWifiApConfiguration Exception" or "@获取ap状态失败", followed by Build.MODEL, Build.VERSION.RELEASE and e.toString(). Nothing in the call itself says it is an error report. The same single letter a also appears elsewhere as the lifecycle pause hook, which makes this code hard to read.

The root issue is that every caller depends on an unclearly named surface. The SDK already offers the named agent, com.umeng.analytics.MobclickAgent, with reportError, onPause and onResume. So the fix is a mechanical retarget. I am not writing a wrapper of my own. A wrapper would be another layer to maintain, and the documented calls are already as short as the current ones. I also want to keep the call sites recognisable to anyone who reads the SDK documentation.

I have to map the methods by overload, not by name. The two-argument a(Context, String) becomes reportError. The one-argument a(Context) becomes onPause, and b(Context) becomes onResume. Swapping blindly on the letter a would turn error reports into pause calls or break compilation. Within this file every use is the two-argument form, so all of them become reportError. The message strings, the e.printStackTrace() calls and their order in each catch arm, and the return paths stay the same. The close-AP block still falls through to reporting "not changed" after a reflection failure.

The other call sites change in the same way. ApClient's connection, IO and file-not-found handlers become reportError calls. The activities (SplashActivity, FirstGuide, Introduce_activity, FeedbackActivity, Feedback_list, Down_sc_actvity, About_Us_Activity, Bluetooth_invite_activity, Client_Finish_Activity, activity_server_progress) get onPause and onResume. Some use the fully qualified form and some use an import, and I keep each file's existing style. In Down_sc_actvity the resume hook runs before super.onResume(), and I leave that order alone. The feedback imports com.umeng.fb.c_2 and com.umeng.fb.d.a are a separate surface, and I leave them for now.

Outside the sources, the SDK library on the build path has to expose com.umeng.analytics.MobclickAgent. That dependency still needs a look before this compiles. I also want a project-wide search for any leftover reference to com.umeng.a.a_2, because other files change too and one stray import would break the build.

For tests, compilation is the first gate. Beyond that, I want a check that forces the reflection failure in the AP-state query, for example by a method lookup that fails. It should confirm that reportError receives a message starting with the same tag and containing the model and release. It should also confirm that the method still returns its fallback state rather than throwing. For the activities, a lifecycle test should check that every onResume is paired with an onPause, so session tracking does not drift.